The takeaway order query list branches on bare delivery-type codes: a literal 1006 picks whether the state label shows the send way or the status. These magic numbers are hard to read and can drift from the named delivery types used elsewhere. The codes should be referenced by name with unchanged behaviour.

In TakeawayOrderQueryAdapter the binding code compares item.smid against the literal 1006. For that code the state label tvOrderStateName shows item.sendway. For every other code it shows item.status. The comment just above repeats the raw number too. The new-order adapter has the same problem, only worse: it spreads 1003, 1006, 1004 and 1001 over its address, fare and tip logic. So I am moving both adapters onto the named send-type constants on TakeAwayDistributionManageHelper. Here 1006 becomes SEND_TYPE_FOOD, and I need to import that helper.

I am not adding a local constant in this adapter. That would only copy the codes again and leave the two adapters free to drift apart. I still need to check that SEND_TYPE_FOOD really equals 1006 and has a type that compares cleanly with smid. If it does not, the label changes for those orders. A test should bind one item with smid 1006 and check that the label shows sendway, then bind another code and check that it shows status.